The table view rendering code uses throwaway local names that say nothing about what they hold: `t` for the script block, `e1`/`e2` for enumerations, `element`, `tElement`, `tElement2`, `tElement3` for rows and cells. Reading the loop that applies column widths means working out each time which variable is a row key, a row, a cell key or a cell. The same kind of naming appears in the related selection feature and the patch status views. I want these locals renamed to describe what they hold, so the rendering logic reads clearly. Output and behaviour must stay exactly as they are.

Today, when the table is selectable, the rendering code builds a script block in a local named `t`. It adds two assignments, `PRESELECTED_` plus the view ID and `PRESELECTION_DEFAULT_` plus the view ID, and writes the block to `out`. After that it walks `body.keys()` with `e1`. Each key is `element`, the fetched child is `tElement`, and when that child is a `TR` an inner loop walks `tr.keys()` with `e2`, `element2` and `tElement3`. For every `TD` whose position `i` has an entry in `sizedColumnsMap`, it sets the width to that value followed by "%". The cell being sized is held in `tElement2`, which is declared before the loops and set to null. Nothing here is broken. The problem is only that the names hide the row/cell structure.

I am renaming only, and each name says what the value holds: `script` for the script block; `rowKeys`, `rowKey` and `rowElement` for the outer loop; `cellKeys`, `cellKey` and `cellElement` for the inner one; and `cell` for the sized TD. I am keeping the shared `cell` variable declared outside the loops. I could move it inside the `if` block, but that is a structural change, and I want this to be a pure rename. Neither the `new Integer(i).toString()` lookups nor the raw `Enumeration` types change either. Modernizing them would widen the change beyond what was asked.

The other edge cases are the existing behaviour, and it stays as it is. Position `i` counts every keyed child of the row, including non-TD children, and positions without a map entry keep their width. The related selection feature and the patch status classes get the same kind of rename (`rowKeys`, `cells`, `content`, `patches`, `names`, `selectableFlags`), so the naming matches across files. I need to check that no new name clashes with a field or another local in scope, `cell` in particular. I also need to check that no comment still refers to an old name.

Because behaviour must not change, a test should render a selectable table and compare the output before and after. It should cover the two script-block assignments and a row whose `sizedColumnsMap` entry "1" gives the second child the width "30%", while unmapped columns keep their width.